When compilation runs from a mirror copy of the source tree instead of the configured sources directory, the check for a tree's own R.java looks in the wrong place. It can then generate duplicate library R classes, or skip needed ones. The check should examine the files that are actually compiled.

Right now `sources` comes from the "sources" option, defaulting to src/main/java. For each library package in `libPackages` that is not an app package, I skip generation if that tree already holds the package's R.java. When a "mirror" option points at a separate copy of the sources that the compiler really consumes, this check inspects the original tree. The two trees can differ, because the mirror may have R.java files added or removed. So the skip decision can disagree with what javac sees, which leads to duplicate-class errors or missing R classes.

The fix is to take "mirror" first when it is set, fall back to "sources", and then fall back to the old default. That way the no-mirror behaviour stays exactly as it is. I prefer this to adding a second existence check across both trees, since only the compiled tree matters. I should probably check whether anything else in this class reads "sources" where the mirror is meant. A test should set a mirror that contains a library R.java the sources tree lacks, and assert that no R class is written for that package. A second test should leave mirror unset and assert the old behaviour holds.